The English word study screen cannot be built or run right now. It refers to a status-bar helper, a screen-dimension helper, view-state helper methods and a study-plan API call by names that do not match what the project actually provides. The screen must compile again and keep its current behaviour: load the study plan currently in progress, hide the loading and error layer when data arrives, size the progress bar to the completion rate, and retry the request from the error state.

Right now the activity imports StatusBarUtil from app.kit.main.helper and DimenUtils from app.color. It calls DimenUtils.getScreenWidth and dp2px to size the progress bar, registers its retry handler through getViewHelper().setStateListener, and calls getViewHelper().showContent() on success. It fetches through TimetableApi.getEnglishStudyPlan. None of these names line up with the project's real helpers. The screen-sizing helper is ScreenUtils in app.input.util, which has getScreenWidth and dpToPx. StatusBarUtil lives in app.main next to ThemeHelper. The state helper's methods are setListener and hideHelperLayout. The API method that returns the plan in progress is getDoingPlan. The sibling screens (TodoListActivity, PoemDetailActivity, AIChatPromptsActivity) are moving to the same setListener and hideHelperLayout names, so I'm keeping this screen consistent with them rather than adding alias methods to the helper.

I'm only repointing references, so the logic should stay exactly the same. The bar width is still progressRate times the screen width minus 60dp. For that to hold, dpToPx has to return whole pixels the way dp2px did, and I should confirm that when I open ScreenUtils. getDoingPlan has to deliver an EnglishStudyPlanModel through the same ObjResultCallback, or onData won't type-check. I also need to check that its parameters match the current call, which passes only the context and the callback. The needReload reset before the request and the autoUpdate call after data arrives stay as they are.

Some further files change as well. I still need to check whether anything else in the project calls getEnglishStudyPlan, setStateListener or showContent. The first check is a clean build. After that, opening the screen should fetch the plan, hide the helper layer and set dataLayout to GONE before autoUpdate runs. On a narrow screen at rate 0.25 the bar should be a quarter of the width minus 60dp. Tapping retry from the error state should call loadData again.